In the market depth window, pressing an exchange toggle in the quote panel (for example ISLAND next to Merged) subscribes that exchange's depth, but the book table keeps listing the contract's merged levels. The window should list the levels of the exchange pressed last. When no exchange is pressed, it should go back to the merged book. Otherwise the toggles have no visible effect.

Today the controller only observes the contract's own depth subscription through `refresher`, and `release()` detaches it from that one subscription. The frame's order-set listener already gives each pressed book its own depth subscription and permission. Nothing tells the controller about those books, so the view never switches. I'm adding a `showBook(OrderContext)` on the controller. It falls back to the contract when it gets null, and it returns early if the view isn't a `DeepBookFrame` or there is no depth subscription. I keep the subscription currently shown in a field so I can remove `refresher` from the previous exchange book. I must not remove it from the contract's own subscription, which `release()` still owns. `release()` also has to drop the shown one.

The frame tracks the pressed books in order and passes the last one to the controller, or null when none is pressed. Each exchange book needs the contract's market rules and min tick. The server's rows also have to reach the right book, which probably means MarketDataManager routes them by conid and exchange. A test should press ISLAND, then Merged, then release it, and check that the bid sizes switch between the two books.